Some local variables in the timetable screen have names that say nothing. The flag for whether a day column is the selected one is called `sel1`, and the placeholder "Betöltés…" text view shown while a day's lessons are loading is called `tvo`. This makes the day-strip and loading code harder to read and review than it should be. It is part of a wider naming and tidy-up pass across the app's screens. These two variables should get names that describe their role, and what appears on screen must not change at all.

The week strip loops over five days from `monday`. For each day it computes a boolean, `sel1`, that is true when the index equals `sel`, next to `td` for today. That flag picks the filled accent shape for the column background and picks `Theme.onAccent` over `Theme.muted` or `Theme.text` for the two labels. Separately, when there is no cached content for the day, the body is cleared and a centered, padded muted text "Betöltés…" is added. That view is held in `tvo`. Neither name explains anything. `sel1` also sits right beside `sel`, so a reader could easily confuse the index with the per-column boolean.

I'll rename `sel1` to `selected` and `tvo` to `loading`. I'm keeping the variables rather than inlining them. `selected` is read in three places, and the loading view needs gravity and padding set before it is added, so a local stays clearer than chaining calls. I'm also keeping `td` and `idx` as they are. `td` is short but is used right next to `d.equals(today)`, and the comment beside `idx` already explains it. The same pass renames or inlines throwaway locals elsewhere in the app, for example `term2`, `viewf`, `ids` and the one-element `Runnable` array, but nothing here depends on those.

Each new name must not shadow or collide with anything else in scope. `selected` and `loading` are new inside their blocks, and the compiler will confirm there are no clashes. Because this is a pure rename, no test should change its result. It is still worth checking by eye that the selected day stays filled with onAccent labels, that an unselected today keeps the 1.5f accent outline, and that the loading placeholder still shows with 40dp vertical padding when nothing is cached.